The receipt fragment's injector still reads the transaction-code manager from the application component under its old field name. That field has been renamed, so the withdraw flow no longer compiles. The receipt screen should get the same shared transaction-code manager as before.

Right now the receipt fragment subcomponent calls `injectTxnCodeManager` with `this.parentComponent.applicationComponent.txnCodeManagerProvider.get()`, cast to `TxnCodeManager`. The application component now holds that binding as `txnCodeManager`. The sibling sites are moving to the new name too: the transaction popup injector, both injection paths in `WithdrawActivitySubcomponentImpl`, and the `PassbookManager_Factory` wiring in the passbook component. So this reference is stale and breaks the build. I could put an alias field back on the application component, but that leaves two names for one binding. Other fields in the same component are being renamed in this pass as well, so following the new names everywhere is cleaner.

The fix is one reference: `txnCodeManager.get()`. I keep the cast and don't touch the other injections. The lifecycle owner still comes from the activity provider, and `HmacUtils` is still built fresh each time. The config provider and cashout analytics are left as they are. Any remaining uses of the old field name across the project still need a look. A test should confirm the module compiles. It should also check that the receipt and popup fragments receive the same `TxnCodeManager` instance, which probably holds if the binding keeps its scope.